Several interval-content classes used by the lazy list, staggered grid and pager item lambdas in ComposeContentLambda9 have opaque names. That makes the dispatch code hard to read and review. They should have descriptive names that say what each one represents, and the dispatch sites here should use those names. Behaviour must stay exactly the same.

In ComposeContentLambda9, each branch maps a global item index to an interval. It does this through a kv4 lookup, subtracts interval.a to get the local index, casts interval.c to that layout's content class, and invokes the stored composable. Two of those content classes are bk5 for the lazy-list slice and bp7 for pager interval content, and al5 is the staggered-grid item scope singleton. Their names say nothing about their role, so a reader has to chase each class to learn which layout a branch serves.

I'm renaming the classes themselves rather than adding comments at each cast. A rename fixes every use site at once, and the other references will probably be updated in the same sweep. In this file the casts, the field reads (c, b, a) and the changed flags (0 or 6) stay untouched, so no behaviour moves. The declaring classes and any other callers still need to be checked so the build compiles. No new test is needed beyond the existing tests that compose list, staggered-grid and pager items still passing unchanged.